The Robolectric test base class has no easy way to drive the profile flow. A test cannot tap a list row by its visible text, and it cannot return from a screen that finishes, such as Login, to the one underneath so that the lower screen sees the result and resumes. Without that, tests for My profile (log in, view, edit) cannot be written cleanly, so the feature stays untested.

The base test class already has waitFor, findText, click, follow and returnResult. returnResult asserts that the screen is already finishing, then calls callOnActivityResult on the opener with request code 0. It does not pause or resume the opener. After Login finishes, the launcher probably reacts in onResume and restarts, so a plain result delivery is not enough. I will add a back helper. It waits until the screen is finishing, uses receiveResult with the closing screen's own intent so the request code matches, and pauses then resumes the lower activity through ShadowInstrumentation. A final waitFor(() -> true) lets the posted work run.

For rows, findText usually returns the TextView, and the click listener sits on the cell. tap therefore walks up the parents until hasOnClickListeners is true. If no ancestor has a listener, the walk would fail with a cast or null error, so callers must only tap clickable rows. I keep returnResult for existing callers. ProfileTest will use both helpers. Its login-and-show test should confirm that back leads to the profile screen and that the profile data is rendered.